Today a guest can tap the account-only bottom tabs (Commuter, Messages, Notifications, My Products) and the screen opens. Commuter then asks the server for data a guest doesn't have. A guest's tap on these tabs should show the usual "login required" message and leave them on Home. Separately, tapping a push notification only gets the user as far as Home, when it should land them on the Notifications tab. Tests should cover both behaviours, and existing home tests must keep passing.

Right now MainActivity wires every bottom tab straight to showTab, so lvCommuter, lvMessage, lvNotification and lvOwnProduct open their fragments whether or not the user is a guest. Commuter in particular probably hits the server on open. I'll route those four through a small guard that checks isGuest() and, for a guest, shows the login-required toast through Helper.showConstantToast with the constant's text and the string resource as fallback. lvMarketPlace stays on plain showTab. Guarding in the activity is better than making each fragment bail out after it opens, because the fragment is never shown and the user never leaves Home. The same check lives in one place for all four tabs.

At startup the activity always clicks lvMarketPlace. SplashActivity passes login_type "notification" for a tapped push, so I'll click lvNotification in that case instead. A guest coming from a notification would hit the guard and stay where they are. I'm not handling that specially.

On the test side, HomeFragmentTest needs a test where login_type is "guest", lvCommuter is clicked, and the test asserts that the login-required toast was shown and the visible fragment is still HomeFragment. The existing test that cycles through every tab now has to write a real user id first, otherwise the guard may block it, depending on how isGuest decides. While I'm in there, the favourite toggle test taps the row again while the RecyclerView is still animating the change, which is flaky. It should wait for !isAnimating() before the second tap. SplashActivityTest gets a case where a registered user's notification intent leads to MainActivity with NotificationFragment in the container.